The track info callback and the other small runnables and callbacks around the audio activity refer to dialogs by bare numbers like 2 and 3. Readers can't tell which dialog is meant without checking the activity. They should refer to the dialogs by name, so the code reads clearly and stays consistent if the ids ever change.

Today LocalInfoCallback.onTrackInfo calls removeDialog(3) to dismiss the progress dialog, fills in the trackInfo fields on Audio196804 and then calls showDialog(2) to open the track info dialog. The class comment also says "dialog 2". Audio196804 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so helper classes in the same package can't use them and repeat the literals instead. I'll widen both to package-private rather than make them public or copy them into each helper. That keeps a single source of truth without exposing them outside the package.

The values stay 2 and 3, so behaviour is unchanged. AssetErrorRunnable and MissingItemRunnable use the same literals and need the same replacement, and MissingItemRunnable's comment needs updating too. No new test is needed beyond checking that the progress dialog is still dismissed and the track info dialog still appears after a lookup.